When a deeplink job finishes while it is paused, for example waiting for init, it is not marked as done. Late network results or the timeout can then still act on it and report a second result. The job should be treated as finished from its first completion, whether paused or running, so it produces exactly one result.

Today `completed` is set in only one place: the timeout callback, right after it calls `complete` with the fallback deeplink whose destination is the path. The normal completion path in `complete` logs that it is finalizing and calls `finish` only if `isRunning()`. Nothing marks the job done when that first completion happens, and above all not while the job is paused waiting for init. So a later network result or the timeout firing can still go through `complete` and report again. I set `completed = true` inside `complete`, before the `isRunning()` check, so the first completion marks it in every state.

The timeout task probably runs on another thread, so I make the field volatile. A plain field might not be seen across threads without it. The assignment in the timeout callback becomes redundant but does no harm, so I only update its comment. Whatever reads `completed` to drop later callbacks still needs a look to make sure it checks before acting. A test should complete a paused job, then fire the timeout and a late network result, and assert the listener is notified exactly once.